This entity node serializer still builds against the old y.* GraphML and view packages, but the project's graph library now lives under the dalrarel.A.* packages. The sibling edge serializer and the entity output handler move over with it, so this class no longer fits the rest of the GraphML I/O. It has to compile against the current library and plug into the same node-realizer serializer contract. Saved graphs must read and write exactly as today: a "Position" element holding the node centre, and every node read back as a LightweightEntityRealizer.

Today EntityRealizerSerializer implements the y.io.graphml NodeRealizerSerializer interface. It claims the base NodeRealizer class in getRealizerClass, and canHandle always returns true on write, so every node realizer goes through it. write emits a "Position" element in getNamespaceURI() with "x" and "y" attributes for the centre. parse walks the child nodes to read that back. Read-side canHandle matches on the local name against getName(). createRealizerInstance always returns a new LightweightEntityRealizer. writeAttributes does nothing.

The problem is only in the types. The graph library is now consumed through the dalrarel.A.* packages. In those, the node-realizer serializer interface is J in dalrarel.A.H.B.C, and the node realizer base is BA in dalrarel.A.J. The parse context, parse exception and deserialization-not-supported exception are dalrarel.A.H.B.B.B, Z and e. The write context, XML writer and write exception are D, H and B in dalrarel.A.H.B.A. The names are terse and their meaning is unclear from the names alone. I map them by where each one sits in the method signatures, following what the sibling serializers already use.

I keep the body exactly as it is. A different entity serializer elsewhere builds its realizer by copying the context graph's default node realizer, via SA and getDefaultNodeRealizer. It is tempting to copy that here. I won't, because this class deliberately always yields a LightweightEntityRealizer, and changing that would change what users get after loading a file. The same goes for the LinkRealizerSerializer beside it, which keeps returning a fresh LinkEdgeRealizer.

One wrinkle is a simple-name clash. B in dalrarel.A.H.B.A is the write exception, and B in dalrarel.A.H.B.B is the parse context. I import the write-side B and spell out dalrarel.A.H.B.B.B in full for the parse and canHandle(Node, ...) and createRealizerInstance parameters. The throws clauses become Z for parse, B for write, and e plus Z for createRealizerInstance. The H writer type must still offer writeStartElement and the attribute and end-element calls that write relies on. The sibling serializer calls those names on H, so this should hold, but I'll confirm the attribute overload for doubles.

The edge serializer and EntityOutputHandler are moving in step. Other GraphML handlers and the place where these serializers are registered probably still need a look for leftover y.* imports. A test should round-trip a graph and pin a few things down. The Position element must carry the node's centre x and y, and parsing it must restore that centre. createRealizerInstance must return a LightweightEntityRealizer. canHandle on read must accept the element named by getName() and reject others. getRealizerClass must return the base node realizer class.